Text sizes converted with DisplayUtils' sp2px and px2sp ignore the user's system font-size setting. They behave exactly like dp conversions, so text never grows or shrinks with the accessibility font scale. The sp helpers should honor the user's font scale so text stays readable.

Right now sp2px and px2sp in DisplayUtils both read getDisplayMetrics().density. That is the dp-to-pixel factor, so an sp value is treated as if it were dp. When the user raises the system font size, the conversion doesn't change. The fix is to use scaledDensity, which is density multiplied by the user's font scale. That is the factor Android applies to sp. The rounding stays the same: add 0.5f and truncate with toInt(). The dp helpers elsewhere in the object should keep using density. I should check that callers using sp2px for non-text sizes really want font-scaled results.

A test should run under a non-default font scale, for example Robolectric's fontScale config of 1.3. It should check that sp2px of 10 equals 10 × density × 1.3, rounded the same way. It should also check that px2sp maps that pixel value back to 10. With a scale of 1.0, the old and new code would give the same answer, so a default-config test would not catch the bug.